The V5 program V5SER_13 still injects the older module classes for the B module, the G61 and G96 modules, and the MU module. Other V5 programs such as V5CRU, V5_021_A08, V5STA10 and V5K9DO_A are being moved to the ua3 variants of these same four modules. V5SER_13 should use the ua3 variants as well, so that all these V5 programs run against one consistent set of module implementations. If it is left out, V5SER_13 keeps taking the old code path for these modules while its sibling programs take the new one.

Today V5SER_13 pulls in four dependencies from the old packages. BModule, G61Module and G96Module come from the Bpound package, and MuModule comes from the MU package. All four are injected through fields: muModule is protected, and bModule, g61Module and g96Module are private. The rest of the program reaches them only through those field names. Nearby programs like V5CRU, V5STA10 and V5K9DO_A are switching to ua3Bua3, ua3G61 and ua3G96 from the Bua3 package and to ua3MUB from the MU package. V5SER_13 needs the same switch, or it stays on the old classes.

I'll change the four imports and the declared types of the four injected fields, and keep the field names exactly as they are. That keeps every call site in the program body untouched, which matters in a large program. I could rename the fields to match the new types, but that would spread the change through the whole file for no gain. I'm leaving the other Bpound imports alone, including AuaModule, DecModule, G00Module, G49Module and G90Module, because only these four modules move.

The risk is the API. The ua3 classes probably expose the same methods as the classes they replace, but I still need to check that every call the program makes on muModule, bModule, g61Module and g96Module exists with a compatible signature. Any other code that reaches the protected muModule field, such as a subclass, would also see the new type, so that needs a look too. Compilation will catch most mismatches. A test should run V5SER_13 through its main paths with the injector wiring in the ua3 implementations, and confirm the fields are non-null and the results match the old behaviour.